The view-visibility helper in com.solrenix.util.extension is being renamed from setVisibleIf to visibleIf. The product-offers "unavailable" view holders still call the old name. They need to move to the new name so the module keeps compiling and uses the helper consistently.

UnavailableGenericViewHolder.bind shows btnSubvariant when item.showChangeSubvariant is true. It shows btnCustomerSupport only when item.supportArticleId is non-null, after storing that id. Both calls go through the setVisibleIf extension, imported from com.solrenix.util.extension. UnavailableMigrationViewHolder does the same on btnPrimary and btnSecondary inside its with blocks. That helper is taking the name visibleIf, so these call sites and their imports have to follow. Keeping a deprecated alias would leave two names for one thing, which is why I update the callers directly.

The conditions stay exactly as they are; only the function name changes. I'm assuming visibleIf keeps the old semantics, visible when true and otherwise hidden. I should check whether the hidden state is GONE or INVISIBLE, because layout spacing depends on it. Other callers of setVisibleIf across the project probably need the same update, and a project-wide search will find them. A test would bind an item with showChangeSubvariant false and a null supportArticleId and check that both buttons are hidden. It would then flip both values and check that both buttons are visible.